Tapping a link, or opening content whose URL or body holds a malformed percent-escape (for example a stray "%" with no valid hex after it), crashes the app in the shop, forms, custom and node-list screens. Decoding should fail gracefully instead: log the error and carry on.

In CustomShopUrlClassic, URLDecoder.decode is called in three places: the WebView's shouldOverride path, the path that builds an ACTION_VIEW intent from a string, and the place that decodes a message body. Each call is wrapped only for UnsupportedEncodingException, which cannot really happen with "UTF-8". The actual runtime failure is IllegalArgumentException, which decode throws when a "%" is not followed by two hex digits or the escapes form an incomplete sequence. It is unchecked, so it escapes the handler and kills the fragment. I plan to add a second catch for IllegalArgumentException next to the existing one and log it the same way: GBLog.e for the URL cases, printStackTrace for the body. The variable then keeps its undecoded value, and the code goes on to the intent or URL checks as before. Catching Exception broadly would also work, but it could hide unrelated bugs.

The same pattern occurs in FormsListClassic, CustomClassic and NodeListScratch, so those get the same catch. A test should feed a string such as "http://x/%zz" into each path and check that nothing throws and the raw string is used. It should also check that well-formed escapes still decode.